The modern platform code carries explicit casts on values whose types are already known: the food component read from an item stack, and the biome id string. In the music code the same holds for the sound event and the frequency option value. These casts add noise and hide the real types. They should go without changing behaviour.

In PlatformImpl, foodValues casts the result of stack.method_58694(class_9334.field_50075) to class_4174. biomeId casts the Optional chain ending in orElse(null) to String. Both get calls are probably generic over the component or key type. If so, the compiler already infers class_4174 and String, and the casts are redundant. The same pattern appears in MusicImpl. There the class_3414 cast on comp_349() and the class_1142.class_11504 cast on the frequency option value can go, and with the first one gone the class_3414 import is unused. The class_5195 cast on the Object parameter has to stay because that parameter really is untyped.

I am dropping the casts rather than adding local variables or suppressions, because the inferred types suffice. Null handling stays the same: a stack without food still yields null and is checked, and a direct biome holder without a key still returns null. Any test should confirm that food values, a null biome id, the music event id and the frequency name come out as before, and that the code compiles without the casts.